The cart tests do not cover two things users see. When the checked items add up to a sum that floating point cannot represent exactly, the cart's total must still show the rounded cent amount. Swipe-deleting one cart item must leave the other items and shops in place. When that item is a shop's only item, the shop heading must disappear too, and the server must keep the rest of the user's cart.

The cart total is probably computed by summing doubles of price times quantity. For 129.00, three of 49.90 and 29.90, that sum comes to 308.59999999999997. If the display truncates instead of rounding, the user sees ￥308.59 instead of ￥308.60. I want a test that adds those rows for user 3, raises row 311 to three on the server, checks all, and asserts "￥308.60". It fails if the formatting truncates, so rounding needs a look. Swipe delete is only exercised at the tail of the CartTabTest flow. That code opens the right menu at adapter position 0 by hand, which only works for the first item. I am moving it into CartTestBase as swipeDelete, which uses getChildAdapterPosition of the row, so any item can be swiped, including a shop's second one.

The new test covers two edge cases: deleting a non-first item in a shop that keeps another item, and deleting a shop's only item. After each delete I wait for the text to vanish and settle. Then I check the ordered list of shop names and product titles. The orange was checked before its delete, so the total should fall back to ￥0.00. The check on the server's remaining rows for user 1 should leave only 301. The shops helper filters texts by shop suffix and product keywords, which is crude but enough for this seed data.